The key factories still downcast the results of KeyDecoder.decodePublicKey and decodePrivateKey to PublicKeyParams and PrivateKeyParams. Those casts are now redundant noise. Clean them up so key construction reads plainly and relies on the decoder's declared types, with behaviour otherwise unchanged.

In EncodedKeyFactory, generatePublic and generatePrivate build a PublicKeyImpl or PrivateKeyImpl. Each assigns its params field from the KeyDecoder call through an explicit cast to PublicKeyParams or PrivateKeyParams. The parameter is named keySpec, which is misleading because it is a SubjectKeyInfo or PrivateKeyInfo, not a key spec. I'm dropping the casts, which only compiles if the decoder methods declare the narrower return types. I'll confirm that signature in KeyDecoder before relying on it. I'm also renaming the parameter to info.

AsymmetricKeyFactory has the same casts, plus a comment about the ClassCastException, so I'll change both factories together rather than leave one inconsistent. The private path still copies attributes from the info object, and that assignment stays as it is. Without the casts, a wrong decoder return becomes a compile error instead of a runtime exception. A test should confirm that encoding and decoding a public and a private key still fills in params, and for private keys, the attributes too.